The app can start a portal IdP login, but it has no way to learn whether the player has finished confirming in the browser. The client needs a way to ask the portal for the current state of a login session that was just opened, so the app can poll while the player completes the browser step and then continue once it is done.

Right now NetworkClient has startPortalIdp, which POSTs to the portal's idp start endpoint for a URL-encoded idpId and decodes a PortalIdpStartDto. After that the client has no follow-up call, so it cannot see what happens to the session the start call opened. What is missing is a read of that session's state. I am adding getPortalIdpStatus(session), a GET to the portal's idp status path with the session URL-encoded and no body. The response decodes into a new PortalIdpStatusDto, which lives in bridge.model. I am keeping the same call helper, JSON decoding, 10000L timeout and trailing true flag as startPortalIdp so both portal calls behave the same way.

Encoding the session matters because it goes straight into the path. The DTO's fields have to match what the portal returns, and that needs checking. Callers that poll, and how they handle the timeout or an unfinished session, are elsewhere and still need a look. A test should check that the GET targets the status path with an encoded session and that a sample response decodes correctly.